When a search results request fails, either because the server returns an error code or because the network fails, the pull-to-refresh spinner or the load-more footer stays stuck. The page counter also stays advanced, so the page that failed is skipped on the next scroll. A failed request should end the refresh or load-more cleanly, and the next attempt should request the same page again.

Today the network callback in SearchActivity has two failure paths: the error-code branch of onSucess and onFilure. Both call dismissLoading and show a toast (the error-code branch only when msg is not empty), and nothing else.

I'll add one private helper and call it from both failure paths, before dismissLoading. It calls finishRefresh on binding.smartRefresh, calls loadMoreFail on the adapter, and decrements pageNum only when isRefresh is false. A refresh presumably resets pageNum itself, so rolling it back then would be wrong.

TransactionDetailsActivity and FragmentOrder need the same helper.

Tests should check that a failed load-more leaves pageNum unchanged overall, that the next scroll asks for the same page, and that a failed refresh leaves pageNum alone.